The check-in stamp renderer takes a value called `temperature`, but the stamps that use it print it as a height in metres, with an "M" after the number. The weather reading arrives separately as `weatherState`, which carries its own temperature. So the name points callers the wrong way: someone wiring up a new screen could pass the weather temperature and get a wrong height on the photo. Please name this value `altitude` everywhere callers pass it by name, and update the comments to match. Nothing on the rendered stamps should change.

`renderCheckInTemplate` picks a stamp composable from `template` and forwards a subset of its arguments. Templates 1, 3 and 5 and the matching Christmas stamps receive a `Double` called `temperature`. Templates 2, 4 and 6 and their Christmas versions receive the nullable `weatherState` instead. Template 5 and Christmas 5 receive both. The doc comment and the inline comments in the `when` also use the word temperature for that `Double`. `Template3Stamp` formats the value with `GeoUtils.roundTo(temperature, 2) + "M"`, so what is drawn is a height in metres, not a temperature. `Christmas3Stamp` just passes the value on to `Template3Stamp`.

The problem is only the name, but it matters. `WeatherState` has a `temperature` field of its own. With a second thing called temperature sitting next to `weatherState` in the same call, it looks as though the two overlap. The tests show how easily they get mixed up: they pass `weatherState = WeatherState(temperature = 21.5f, ...)` together with `temperature = 35.0`. A reader can't tell which one ends up on the stamp. Renaming to `altitude` says what the value is and matches the "M" on screen.

I could leave the name and add a comment saying it is really altitude. But callers pass this argument by name, so the misleading word would stay at every call site. Renaming the parameter is a mechanical change the compiler checks for me. Every named call such as `temperature = 35.0` stops compiling until it is updated, so I can't miss one. Positional calls inside the `when` don't depend on the name. I'll still rename them so the forwarding reads consistently. I'll also fix the comments: the doc comment, "take temperature", "instead of temperature" and "Lifestyle stamps never take temperature". Otherwise they would describe a parameter that no longer exists. `weatherState` keeps its name and its nullable type, and which templates receive which argument does not change.

The same rename has to reach the stamp signatures that take this value: `Template1Stamp`, `Template3Stamp`, `Template5Stamp` and the Christmas versions. It also has to reach `TemplateScreen`, which passes its own parameter into `renderCheckInTemplate`, and the tests that call it with named arguments. Whatever calls `TemplateScreen` probably passes `temperature =` too and needs a look. I'll leave the helpers' positional argument order alone so nothing gets silently swapped.

The existing tests should keep passing once they use `altitude = 35.0`, since rendering is unchanged. Each rendered stamp should still show the note "Site visit", whether `weatherState` is set or null. A useful check is that Template3 still shows the altitude rounded by `GeoUtils.roundTo` with the "M" suffix. Because the test's weather temperature (21.5) differs from the altitude (35.0), the test can also confirm that the height text comes from `altitude` and not from `weatherState`.